The view binding classes, including the contact-us fragment binding, find each child view through a helper called `ViewBindings.a`, taking the ID first and the root view second. The name says nothing about what the call does. The argument order is also the reverse of the usual root-then-ID form, which makes these classes harder to read and check. I want every lookup in these bindings to go through the standard, clearly named child-view lookup, with one consistent argument order. Binding must behave exactly as before: the same views are required and the same failures are reported.

Right now `FragmentContactUsBinding.bind` walks through a labelled `missingId` block. For each required child (appVersionText, backButton, guideline, the three imageViews, shapeLinearLayout3, textView51, textView67, title) it first sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out if it is null. The same pattern appears in FragmentBrowseCardBinding, FragmentUserManagementBinding and FragmentMemberBinding, and probably in more bindings. `a` is an unclear name. I believe it does the same job as `ViewBindings.findChildViewById(rootView, id)`, but I still need to confirm that before treating the two as interchangeable.

The fix is to change each call site to `findChildViewById` with the root view first. I am not adding a local wrapper or an alias that keeps `a`. That would keep the opaque name in circulation, and the bindings would still read differently from the library's own form. Each swap is mechanical. Because one argument is an `int` and the other is a `View`, getting the order wrong will not compile, so the swap is low risk. In FragmentUserManagementBinding the ID is passed as `R.id.X` directly instead of through `id`. I keep that form and only rename the call and reorder the arguments.

Nothing else about the flow may move. `id` must still be assigned before each lookup, because the code after the block reports whichever ID failed. The comments in the user-management binding point out that moving the assignment would blame the wrong view. The casts stay as they are. In FragmentMemberBinding that means a view of the wrong type still throws at the cast. The same holds for the ShapeConstraintLayout cast on shapeLinearLayout3 here. Views that are looked up but never stored, such as appVersionText in this class, stay required.

A test should inflate each affected layout and confirm that `bind` succeeds and fills every field. It should also bind a layout with one required view missing and check that the failure names that view's ID. Finally, it should bind a layout where a view has the wrong type and confirm that this still fails at the cast rather than being reported as a missing view.